Some local names in the SQL cache code are misleading. The counter in reload is called countClasses, but it actually holds the number of cached SQL statements. getSQLCache also keeps a pointless temporary. Rename and tidy these so the code reads accurately, with no change in behaviour.

In reload, the value parsed from count_sql_cache is stored in countClasses. That name suggests classes, but the value is the number of sql_cache.N keys that the loop walks, from sql_cache.1 up to sql_cache.N. I will rename it sqlCount and update the loop bound to match, so the bound still reads i < sqlCount. getSQLCache assigns the lookup to a local m and then returns it. Returning the cast lookup directly is simpler, and it still returns null when the key is absent.

This is purely a naming and readability pass, so nothing should change at runtime. A missing count_sql_cache still makes parseInt throw NumberFormatException, and each map is still stored before it is filled. Similar renames of meaningless locals belong in the same cleanup elsewhere, where InputSet's constructor parameter and CreateTableTree's row buffer get clearer names. There is no new behaviour to test. The existing behaviour of getSQLCache returning null for an unknown SQL key and reload loading N entries should still hold.